The Gson factory in the injection modules package, like its sibling provider factories, is wired to the wrong library types. It implements a plain `Provider` from an `inject` package and null-checks through `PushServiceApi.checkNotNull`, which is an unrelated class. These factories should use Dagger's own factory contract and its `@Provides` null check, so they fit the generated component code.

Today the factory for Gson implements `inject.Provider<Gson>`. Its static `provideGson$Wertkarte_v1_1_2_b7_prodBackendRelease(NetModule)` passes the module's result through `PushServiceApi.checkNotNull`. That helper lives in an `internal` package and has nothing to do with dependency injection. The class name and structure are Dagger's factory form, so the right contract is probably `dagger.internal.Factory<Gson>`. The null check for a `@Provides` result should be `dagger.internal.Preconditions.checkNotNullFromProvides`, which reports that a provides method returned null. A generic not-null check is less specific.

I am switching the two imports, the implemented interface and the single call, and updating the comment to match. I am not keeping a shim around `PushServiceApi`, because that would leave the odd dependency in place. The same fix has to go into the sibling factories (OkHttpClient, SchedulerProvider, the fragment and web view ones), and some of those also need their own imports corrected. A test should check that the factory is a `Factory`. It should also check that a null from `provideGson` raises Dagger's provides-null error, while a non-null Gson comes back unchanged.